The resource-jump component's tests only check the case where a target outside the app opens nothing. Nothing confirms that the component's actions actually land the user on the web screen. The actions are resourceJump, resourceJumpV2 and pageManager. I want a regression test showing that each of these three actions, given a typical payload, succeeds and starts the web content activity. The payloads are an h5 channel page, a lottery page reached by id, and the flash-sale products page. If routing breaks silently, users tap a banner and nothing happens.

The test class already drives ResourceJumpComponent through CC under Robolectric. It builds the call with a context and an action name and inspects what happens afterwards. The only existing case checks the negative path. Nothing pins down that a valid jump starts a screen, and nothing pins down which screen. The three routing paths differ. resourceJump with jumpType "5" takes a jumpUrl directly. resourceJumpV2 with jumpType "33" probably goes through a page manager and a web filter to build a URL from a jumpId. pageManager resolves a page id such as "flashSaleProducts" with JSON-string params. Each of these could break on its own.

I'll add a small static helper. It makes the CC call, idles the main looper so any posted navigation runs, and asserts the result is a success. It then returns the class name of the next started activity, or null if none started, so a missing navigation shows up as an assertion mismatch and not a crash. Comparing against BLWebActivity.class.getName() checks the destination without tying the test to URL formatting, which is probably built differently on each path.

I'll put all three actions in one test that reuses the same activity. That works because getNextStartedActivity consumes each intent in turn. The payloads need the fields each path reads: jumpUrl, deployName and resourceId for the channel page, jumpId and resourceId for the lottery page, and a JSON string under "params" for pageManager. The test needs imports for Intent and BLWebActivity. No production code changes.